Party details are stored in the `UserProfile` model, but they sit in fields named for a person. The venue goes into "city", the title into "type", the description into "education", the start and end times into "email" and "mobile", the organizer into "address" and the check-in count into "age". Anyone reading the party screens, the new-party flow or the tests has to decode this mapping, and it is easy to read or write the wrong field. The party fields should have names that say what they hold. What the app displays, shares and sends must not change.

The party detail screen parses the server's JSON into a `UserProfile` and stores most values in unrelated profile fields. The avenue string goes into `setCity`, "title" into `setType`, "detail" into `setEducation`, "begin_time" into `setEmail`, "end_time" into `setMobile`, "organizerName" into `setAddress` and the "CHECKIN" integer into `setAge`. `updateViews`, the map intent and `onPartyShare` then read the same mismatched getters. The code works, but a line like `formatTimeRange(party.getEmail(), party.getMobile())` gives no clue that it formats a time range. The problem is naming, not behavior.

I could keep `UserProfile` and add party-named accessors that wrap the old fields. Then two names would exist for each value, and code could still set a value through one name and read it through the other. I could also introduce a separate party model. That would change the type that `partyDraft` and `party` are declared as across several classes, which is a much larger change than the problem calls for. Renaming the fields and their accessors in place removes the misleading names entirely while leaving the structure alone. So `age` becomes `checkinCount`, `type` becomes `title`, `education` becomes `detail`, `address` becomes `organizerName`, `city` becomes `avenue`, `email` becomes `beginTime` and `mobile` becomes `endTime`. `company` becomes `category`, since it probably holds the party category. The constructor default of "DEMO" moves to `title`.

Every caller of a renamed accessor has to follow. In this activity that means the JSON parsing block, `updateViews`, the "avenue" extra passed to the map activity, and the share text. `PoiItemClickListener` sets the draft's venue, `CheckinTask` writes the server's "checkin_counter" back into the party, and `NewPartyJobsTest` asserts on the draft's venue and times. The new-party activity and any code that serialises the draft for upload probably use these accessors too and still need a look. Because `UserProfile` is `Serializable`, renaming private fields changes its serialized form. If any instance is persisted or passed between processes with an old layout, that needs checking.

I am deliberately limiting the scope. `setGender` still receives "create_time" and `setBirthday` still receives "attendee". Those are equally misleading, but they are not part of this pass. The JSON keys, the Chinese labels and the intent extra key "avenue" stay exactly as they are, so nothing visible to users or the server changes.

For tests, the existing new-party flow assertions should pin the behavior under the new names. After a POI row is picked, the chosen name is the draft's avenue. After the date and time pickers are set, `getBeginTime` returns "2030-05-01 9:5:00" and `getEndTime` returns "2030-10-12 18:30:00". The map-result path should still set the avenue to the returned address. A detail-screen test that feeds JSON and checks the title, detail, time, avenue and check-in texts would catch any swapped mapping.